AssetTypeface fails when its class loads: the static initializer masks the first character of an empty char array. Typeface loading must work again, and the class must build against the consolidated logging and text-decoding packages used elsewhere in the app.

The static block turns an empty string into a char array. The guard `chars.length < 2` is true for length zero, so `chars[0] ^= 4` indexes past the end of an empty array. That probably throws during class initialization and makes AssetTypeface unusable. The intent is to mask single-character strings only, so the guard should be `chars.length == 1`. Empty arrays then pass through untouched, and longer ones still go through the loop. The same guard appears in ServiceLocator.encodeChars, ProjectInitializer.toXorChars and ObjetFactory.toXorChars, so I'm fixing it the same way in all of them.

The logging and decoding classes are moving to app.log.Logger and app.text.StringDecoder. So I'm updating the imports here. In getTypeface, the call to `logTypeface` becomes `Logger.checkNotNull(typeface, FONT_TAG)`, matching how ServiceLocator reports a null instance. I still need to confirm that `checkNotNull` accepts a Typeface and a tag string. A test should load the class with an empty string and see no exception. It should also check that a one-character input is still masked.